When registering through internet-banking login, non-resident users fail user verification. The verify request always carries the resident personal number, which non-residents don't have. For non-residents, it should send their document series and number instead, so they can complete registration.

The verify-user call in RegistrationIbLoginInteractor builds a RegistrationVerifyUserRequestDto inside Observable.fromCallable. It fills the personal number unconditionally from getPersonalNumber() on the registration repository. For a non-resident, that field is probably empty or unset, because their identifier is stored separately and read through getNotResidentSeriesAndNumber(). As a result the backend gets no usable identifier for them. The repository already knows residency through isResident(), so I branch on that when filling setPersonalNumber. Residents keep sending the personal number, and non-residents send the series-and-number value.

I reuse the existing DTO field rather than adding a new one. This probably means the server accepts either identifier in personalNumber, and that assumption is worth confirming. The code word and the phone normalisation stay unchanged. A test should stub isResident() both ways and assert that the DTO's personal number matches the expected repository value in each case.